Timers and background work across the app hand their results to the main thread through the project's own scheduler helpers, `RxSchedulers2.mainThread()` and `RxSchedulers.io()`. We want them to use the standard RxJava and RxAndroid schedulers directly, so these indirections go away and threading is plain to any reader.

In the watermark location dialog, the one-second `Observable.interval` that calls `updateTime()` observes on `RxSchedulers2.mainThread()`. The comment says it must emit on the main thread because it touches a TextView. I read that wrapper as a thin alias for `AndroidSchedulers.mainThread()`, but I still need to open it and confirm it adds no other behaviour before swapping it here. Replacing the import and the call keeps the main-thread delivery, and the disposal through `timeDisposable` stays as it is.

Many files use this same pattern: another watermark view, two services, a dialog, an activity, a fragment and a view model, among others. `RxSchedulers.io()` maps to `Schedulers.io()` in the same way. So I change every call site together instead of keeping a mixed state, and I check that no references remain before I delete the wrappers. A test should check that tick callbacks run on the main looper, for example with Robolectric or by overriding `RxAndroidPlugins`, and that the time is refreshed once when the dialog reattaches.